The video player screen drives the YouTube player and the Facebook banner through single-letter methods such as a(), b(), d(), e() and f(). It is unclear what they do, and several share one name with different argument types. As a result the screen is hard to read and review, and it does not line up with the named methods the player library and the test double expose. The screen, its playback callbacks and its tests should use the libraries' real method names, so the code reads clearly and builds against them. Player behaviour should stay exactly the same.

Right now the activity implements both player listeners with overrides named a(), b(), c() and d(). The controls also call letter methods on youTubePlayer. The seek bar, the time labels, the play and pause buttons, the share handlers, onBackPressed and teardown all depend on these calls: d() as a playing check, e() and f() as the two time values, b() and c() to start and stop playback, and a() to release the player. The banner fallback calls bannerAd.a(). None of these names says what the call does. The tests call d() and e() on the player as well, so they carry the same unclear names.

The fix is to map each letter call to its real method by how it is used, and then rename it. Several letters are overloaded, so I have to check argument types at each site. a(String) with the video id is cueVideo. a(int) fed by getSeekPosition is seekToMillis. a(false) in onBackPressed, where fullscreen is active, is setFullscreen. A bare a() in teardown, after the handlers are cleared, is release. b(String) in the playlist click is loadVideo, b(true) next to the listener setup is setShowFullscreenButton, and the bare b() in the play button is play. In the formulas, e() is the elapsed value and f() is the total: duration minus elapsed gives the remaining time, and elapsed over duration gives the progress percentage. So e() is getCurrentTimeMillis and f() is getDurationMillis.

The listener overrides follow the same logic. In the state listener, the method that disables both buttons is onLoading, and the one that re-enables them is onVideoStarted. The two empty methods are onAdStarted and onVideoEnded. In the playback listener, the method that refreshes the total time and seek bar and hides the play button is onPlaying, the one that shows play again is onPaused, and the one that only logs is onStopped. I could add a thin adapter class that wraps the letter calls in readable names, but that only hides the mismatch. Calling the real names directly is simpler, and it is the only option that actually satisfies the interfaces.

Behaviour has to stay the same, so I keep every expression exactly as it is and change only the method names. That includes the float division in the progress calculation: with a zero duration it still gives NaN or infinity, as the comment says. It also includes the static savedPosition capture and the isNetworkAvailable guard around listener registration. If I swap any of the overloads by mistake, the code may still compile and simply do the wrong thing, so I compare each site against its surrounding comment and control flow.

The same cleanup is needed in other places. The native-ad adapters use nativeAd.f(), g(), i(), b(), t() and d(), which should become getAdTitle, getAdBody, getAdSocialContext, loadAd, unregisterView and getAdIcon. The download sheet uses extractor types and callbacks and an interstitial check with unclear names, which should become YouTubeExtractor, YtFile, VideoMeta, onExtractionComplete and isLoaded. The test assertions move to isPlaying() and getCurrentTimeMillis() too. Any remaining letter calls in the project still need a search.

The tests should lock in the behaviour across the rename. A cued one-minute video should show "01:00". After play, isPlaying() should be true, the pause button should be showing, and after about two seconds the running time should read "00:02". After pause, the reverse should hold. Tapping the middle of the seek bar should give a progress between 40 and 60, and getCurrentTimeMillis() should equal (int)(progress * 0.6) * 1000. Picking a playlist entry should load its id, update the title and leave the player playing.